The ordering helper in the chat list adapter takes two contacts named e1 and e2. Nothing in those names says which one is already in the list and which one is being placed, so a caller has to read the body or the Javadoc to avoid passing them in the wrong order. I want the parameters and the doc comment to make each role obvious. The ordering behaviour has to stay exactly as it is.

Right now shouldMoveBefore(e1, e2) returns false when e1 has contact type 0. It also returns false when e1 belongs to the current peerId and is an IMChatContactEntity with isNeedTop set. Otherwise it returns true only when e2's update time is strictly greater than e1's. So e1 is the entry already sitting in the list, the one that may be passed over, and e2 is the newcomer trying to move ahead of it. That asymmetry is the whole point of the method, but the names hide it. Swapping the arguments would silently let pinned or type-0 entries get overtaken.

I'm renaming the parameters to existing and incoming and rewriting the Javadoc to use those names. I'm keeping the order and the example about times 50, 40, 30 and an entry at 45. I'm not splitting the method or adding a wrapper type, because that goes beyond a readability fix. The PatchProxy call passes the arguments positionally with the same signature and id 9748, so only the names change there. Every call site already passes arguments by position, so none of them need touching. Equal update times still don't move, because the comparison stays strict. Existing tests on ordering should pass unchanged. A test could check that a newer incoming entry goes ahead, that an equal time does not, and that type-0 and pinned-peer entries are never passed.